On Windows, zip archives made by JarPackager store entry names with backslashes, unlike its jar entries. Other tools misread such archives or flatten their folders. Entries should always use forward slashes. Also, an I/O failure while building the jar is printed and ignored, so packaging looks successful; it should fail instead.

The zip routine walks sourceDir with Files.walk, skips directories, and names each ZipEntry from sourceDir.relativize(path).toString(). That string uses the platform separator, so on Windows the names contain backslashes. The zip format expects '/', and a comment already admits that this routine differs from the jar entries. I am replacing File.separatorChar with '/' on the relativized string. That keeps the current approach, and on Unix it does nothing. I am not building the name from Path segments, because this fix is smaller and matches how the jar side already treats the names. I will update the comment to match.

Separately, the jar method's catch block calls e.printStackTrace() and keeps going. A caller then gets a broken or missing jar with no sign of failure. Throwing a RuntimeException that wraps the IOException makes the failure visible. Callers that depend on the silent behaviour still need a look. A test should build a zip from a nested source directory and check that the entry names use '/', for example "a/b.txt". It should also check that an unreadable source makes the jar method throw.